In night mode the Quran page is shown inverted. Marking a verse on the page, or clearing that mark, should not switch the page back to normal colours. Readers at night should keep the dark page while verses are highlighted and un-highlighted.

The reader test switches on night mode through the toolbar menu's night_mode item. It then checks that the displayed page image carries a ColorMatrixColorFilter, that the "nightMode" preference is saved, and that the pager is still on the same page. Marking a verse goes through updateRectangle, and removing the mark goes through clearRectangle. Nothing checks that these calls leave the filter alone. Probably one of them redraws or resets the image's colour filter, for example by setting a plain tint for the highlight, and so drops the inversion.

Whatever fix goes into the page view, the test should pin the behaviour down. With night mode on, I call updateRectangle with a small rectangle on the shown page and assert that the image still has a ColorMatrixColorFilter. Then I call clearRectangle and assert the same again. Both steps need checking, because marking and clearing may reset the filter through different paths.